The machine screen tests cover the fuel cell's gauge, tooltip and shift-click, but not ordinary pick-up-and-place clicks. Plain clicks should move a stack between the player's inventory and the fuel cell and back, with server and client inventories agreeing.

The current fuelCellGaugeTooltipAndShiftClick test places a fuel cell and checks the gauge and tooltip. It then shift-clicks the tile's slot 0 out to the player. It asserts that the slot is empty and that inventory slot 9 holds 5 items on both the server player and mc.field_71439_g. Nothing covers a normal click, where the cursor carries the stack between slots. That path goes through different container code, so a bug there would not be caught. In the same work I am making TileEntityMonorailWaypoint and TileEntityRsTimer extend TileEntitySynced, so their screens on the client get the saved name and period. I am also updating the TileEntitySynced comment to mention screens.

I am extending the existing test rather than adding a new one, because the tile and the 5-item stack are already set up there. I am renaming it to fuelCellGaugeTooltipShiftAndPlainClicks. Clicking container slot 10, which is probably player slot 9, and then slot 9 should leave 5 items in tile slot 9. Player slot 9 should then be empty on both sides. Clicking in the reverse order must empty the tile slot and give the player 5 back.